RowVisitorlogBinding, like the other row binding classes in com.drarevel.d, refers to data binding types under the unclear names d_2 and e_2 and calls e_2.a(...) for both getting the default component and inflating. It is hard to tell what the class does, and it does not line up with the data binding library API that callers and the other generated code expect. The class's constructor and its public inflate and bind overloads should use the library's real component and utility types, with exactly the same behaviour. The javadoc should describe the default-component path in those same terms.

The class currently imports android.databinding.d_2 and android.databinding.e_2. The constructor and the overloads that take a component use d_2 as the component type. The overloads without a component fill it in with e_2.a() and no arguments. The two inflating overloads cast the result of a five-argument e_2.a(inflater, R.layout.row_visitorlog, root, attachToRoot, component) to RowVisitorlogBinding. bind(View, d_2) already delegates to ViewDataBinding's bind(component, view, layout), and that call needs nothing beyond the parameter type. So one overloaded name, a, covers two unrelated jobs, and neither matches the library surface. The plain fix is to use DataBindingComponent for the component type, DataBindingUtil.getDefaultComponent() where e_2.a() supplies the default, and DataBindingUtil.inflate for the five-argument call.

The code suggests a cheaper route: keep d_2 and e_2 as thin local aliases or wrappers that forward to the library. I won't do that. It keeps the unreadable names, adds a layer that every binding class depends on, and still leaves the types incompatible with anything that expects a real DataBindingComponent. A direct rename keeps every call site doing the same work. The arguments and their order stay the same, including the null parent and false in the detached inflate(inflater, component) overload. The casts and the R.layout.row_visitorlog id stay too.

The only subtle point is that e_2.a was overloaded by arity. I have to map the zero-argument form to getDefaultComponent and the five-argument form to inflate, and not swap them. The casts still hold only while row_visitorlog belongs to this binding type, so that part of the javadoc stays. Its mention of e_2.a() should name the default-component call instead.

This is not a one-file change. RowVehiclelogBinding, RowVendorBinding, RowVisitorkeyBinding and the other row bindings in the package make the same substitution. Anything that subclasses these bindings or calls their constructors with a d_2 probably also needs a look, and so do any remaining references to d_2 or e_2 elsewhere in the project. The build itself is the first check. Beyond that, a test should pin down four things. Each inflate overload returns a RowVisitorlogBinding whose root comes from row_visitorlog. The attachToRoot flag is honoured. The no-component overloads behave like passing the default component explicitly. bind on an inflated row_visitorlog root gives back a binding of this type.